When clips are imported into a project, from either a video or a still image, their MediaData carries the source width and height but no frame size. Later work such as cropping, transforms and PIP layers then has no frame dimensions to use. Imported clips should start with a frame size equal to their source size.

Both import paths set video_width and video_height. The video path takes the size from the probed info and falls back to the bean's width and height when the probe reports zero. The image path uses the width and height it has already worked out. Neither path touches frame_width or frame_height, so those keep whatever MediaData defaults them to, probably zero. Anything that reads the frame size of a freshly imported clip, such as the crop transform or the engine clip setup, gets an empty frame.

The fix is to copy the resolved source size into the frame fields at the same point in each path. Copying the resolved value, and not the raw probe value, keeps the fallback to the bean's size. The frame then begins equal to the source until something crops or reframes it. I still need to check whether other places that create MediaData, such as duplicating or restoring a project, also need this. A test should import a video and an image and assert that frame_width and frame_height equal video_width and video_height, including the case where the probe reports no size.